The order list in the help center loads product images through Glide calls with cryptic one-letter method names like m(), I0(), l() and W(). Nobody can tell what the image request does or which placeholder and error images apply. The calls should read as Glide's documented API so the code can be understood and maintained.

In HelpCenterActivity, each order row chains Glide.with(...) through m(), I0(order.getImageUrl()), l(...) and W(...), both of the last two taking ImagePlaceholders.TRANSPARENT_SQUARE, and ends with into(itemBinding.image). The names say nothing about their purpose. Going by the order Glide builders are normally chained in, they are probably asDrawable, load, error and placeholder. The other call sites I'm fixing at the same time follow the same pattern. OrderListAdapter and SupportChatActivity already call load(...) where this file uses I0, which supports that reading.

Behaviour must stay the same. The transparent square still has to appear while the image loads and when loading fails, and nothing else in the chain should change. I could move this into a shared image helper, but that is a bigger change than renaming calls in place. A test, or a manual check, should confirm that the image loads from getImageUrl() and that a bad URL shows the transparent placeholder. The other odd names, such as E2 and n1 in SupportChatActivity, get the same treatment.